When the user picks another translation language on the image-translation screen, the OCR overlay for the new language has to be reloaded. Today the screen launches that work through the wrong job class, so the overlay is not reloaded properly. Picking a language must re-run the overlay load for the chosen language.

In this file, loadOcrOverlay is a suspend function. It takes the translation details, the ImageOverlayView, TranslationViewModel2, TranslateScreenViewModel, the OCR language, the target language and a Context, and it launches its work on viewModel.viewModelScope. LanguageSelectAction resets the screen state, then builds a NonFatalRecord with those same arguments plus a trailing continuation and launches it. NonFatalRecord does not fit this job. The caller needs a suspend (CoroutineScope) -> Unit that simply forwards to loadOcrOverlay.

I'll put a small LoadOcrOverlay class beside the function. Its constructor matches the argument order the Java caller already passes, and it accepts an unused nullable Continuation so the caller's argument list does not change. invoke only delegates, so it does not duplicate any overlay logic. This is the same shape as OcrRunJob and ResetSelectionState. In LanguageSelectAction, NonFatalRecord gets replaced with this class. A test should check that selecting a language invokes loadOcrOverlay with that language and the current details.